The souvenir classifier features-vector edge deserializer talks to the JSON parser and generator through single-letter method calls. Which token is read, skipped or written cannot be told without looking elsewhere, and the same letter means different things on the parser and the generator. It should use the parser's and generator's own descriptively named methods, like the sibling deserializers being moved the same way. JSON read and written for an edge and its node must stay exactly as it is now.

Today parseFromJson checks the current token with h() and skips with g() when it is not a start object. It loops on c() until the end object, reads the field name with j(), advances with c() again, ignores nulls and nameless fields, hands "node" to GraphQLSouvenirClassifierFeaturesVectorDeserializer, and skips anything else with g(). On the generator side, g() opens the object, a("node") writes the key, and h() closes it. So g() and h() each do one thing on the parser and another on the generator, which makes the code easy to misread. I map each call to its named counterpart: getCurrentToken, skipChildren, nextToken and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. The control flow stays as it is. The flatbuffer accessors such as _buffer.n are a separate matter, and I leave them alone here.

The behaviour to keep is this. A non-object value is skipped whole. A null or unknown field does not disturb the loop. The node table is finished before the edge table starts. A zero node offset means the "node" key is left out. The sibling deserializers are changing the same way, and I still need to check that each numeric read there uses an accessor that matches the field's type. A test should round-trip an edge with a node and one without, feed an edge with a null node, an unknown field holding a nested object, and a non-object edge value, and assert the output matches the current output.